When a stereotype's icon content fails to load, the definition keeps showing the previously cached image, thumbnail or SVG state. A failed load should leave no icon behind. Also, asking for an SVG icon after its document was dropped should rebuild it rather than fail.

Right now the failure path in the try block only nulls iconContent. The comment there claims setupCacheImage's empty-content branch will clear the cache, but nothing calls it, so the stale image stays until some later call. Likewise, when isUpdate is false the content is discarded but cacheImage, currentCacheIcon, thumbnail, isSvg and svgDocument keep their old values. A stale isSvg with a null svgDocument probably sends getIconImageFromSVG down a bad path. I'll call setupCacheImage right there and return false, so callers see the failure and the cache is cleared at once. In the non-update branch I'll reset every cached field explicitly rather than rely on a later pass. As a guard, the SVG path of the image getter should call setupCacheImage when svgDocument is null before rendering.

A test should load a valid icon, then a broken one, and check that no image, thumbnail or SVG state survives and that the call returns false. It should also request an SVG icon after svgDocument has been cleared.